The listing view holders now each declare the listener for their own event type instead of a shared generic one, and the factory that picks a holder by layout id no longer type-checks against them. Every branch that hands the caller's listener to one of these holders is a type mismatch. I want the factory to build each holder with the listener it expects again. Callers should keep their current generic signature, and the layout-id mapping, the extras handling and the base-holder fallback should stay as they are. Otherwise the listing screens cannot build.

The factory is one `when` over `layoutId`. Each branch constructs a specific holder from `binding` and `actionListener`. The media, assistance plan ad, carousel card (two of them), carousel card3 and nearby localities2 holders also get `extras`. Unknown ids fall through to a plain `BindingViewHolder(binding, actionListener)`. The whole expression is then cast to `BindingViewHolder<T, A>`, so the function already trusts the caller's `T` and `A` without checking them.

The break comes from the holders. `actionListener` is probably a `NoteActionListener<A>` with `A : ItemAction`. Most holders now take a `NoteActionListener` parameterised by their own concrete event. `PendingCallViewHolder`, for example, works with `ListingCardEvent`. A `NoteActionListener<A>` for an arbitrary `A` is not assignable to that, so nearly every branch fails to compile. `PromoHolder` is the exception: it is declared generic over `A` and takes `NoteActionListener<A>` directly. The base `BindingViewHolder` in the `else` branch is the same. Those two branches can keep passing `actionListener` unchanged.

The factory cannot know statically which event type goes with which layout id. That pairing is a runtime convention between the adapter that supplies the listener and the layout it inflates. So the honest fix is an unchecked cast at the point of construction, matching the cast the factory already does on its result. I would put it in one small private extension on `NoteActionListener<*>` with a type parameter `E : ItemAction`, so each call site infers `E` from the holder's constructor. The `@Suppress("UNCHECKED_CAST")` then lives in one documented place instead of thirty.

There are alternatives. I could make every holder generic over `A` the way `PromoHolder` is, but that undoes the point of giving each holder its own event type. I could split the factory into per-event overloads, but the caller dispatches only on layout id and has one listener, so that just moves the cast upward. I could write an inline `as NoteActionListener<...>` per branch, but that repeats each holder's event type and needs a suppression on every one.

Because of erasure, the cast never fails where it is made. If a caller passes a listener for the wrong event type, nothing happens at construction. The failure would probably surface later, as a `ClassCastException` when the holder dispatches an event to a listener that handles a different type. That is the same trust the `as BindingViewHolder<T, A>` already places in the caller. The `else` branch still quietly yields the base holder for a layout nobody mapped, as its comment warns. Apart from the helper, I would leave the mapping alone: the same layouts map to the same holders, and the extras go to the same six. `PromoHolder` now lives outside the listing holders package, so the factory's imports probably need a look. Some holders' own code (such as the pending-call compose card's argument names) changes alongside and needs to compile against the narrowed listener types.

A test should pin the mapping down. Each layout id in the `when` should produce an instance of its expected holder class. An unmapped id should produce exactly the base `BindingViewHolder`. The holders that take `extras` should receive the bundle passed in. It should also dispatch one event through a built holder and check that the listener receives it, which confirms the listener reaches the holder untouched.